When the account detail dialog is recreated, for example after a configuration change or after the app is restored, it loses its account. It then shows an empty message, and its buttons act on nothing. It should show the same account and work the same after being rebuilt.

Right now newInstance stores the AccountBean only in the mAccount field. When the framework rebuilds a DialogFragment, it calls the no-arg constructor and restores the arguments Bundle, not plain fields. So mAccount comes back null. The existing null check in onCreateDialog then leaves the message empty, and both buttons pass null along. The fix is to put the account into the arguments with putParcelable under an "account" key, and to read it back at the top of onCreateDialog before the message is built. I could instead save and restore it through onSaveInstanceState, but the arguments Bundle is already restored for me and covers the first creation too. This probably needs AccountBean to implement Parcelable, which I still have to check.

A test should recreate the dialog and assert that the message and the button callbacks still carry the same account, not null. The null check can stay as a guard.